The diff callback in the challenges paged adapter is named as if it belonged to expense reports. That is misleading for anyone reading or reusing the adapter. It should carry a name that describes what it compares, namely challenges, and the diffing behaviour must stay exactly the same.

ChallengesPagedAdapter passes a companion-object DiffUtil.ItemCallback<ChallengeModel> to PagedListAdapter, and that callback is called expenseReportDiffCallback. The name was probably carried over from another adapter. It says nothing true about the object, which matches rows by id and compares contents through ChallengeModel's equals. I want to rename it to challengeDiffCallback and update the constructor argument that refers to it. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The comparison logic stays as it is.

The risk is that the value is public in the companion object, so other code may refer to ChallengesPagedAdapter.expenseReportDiffCallback. Before renaming, I need to search the project for that name and update any callers in the same change. No behaviour changes, so no new test is needed. A successful build is the main check. An existing adapter test, if one exists, should still pass unchanged.